During a 1v1 video call, the low-time tip (tvGiftTips) should appear and disappear whenever the time-tips message arrives. Today the shared call base class handles this by looking the view up by id and quietly doing nothing if it is missing. Only the video room should own this behaviour, so a broken tip fails visibly.

Right now OOOLiveActivity registers a listener for LiveConstants.LM_OOOTimeTips. It calls findViewById(R.id.tvGiftTips) and, only if that returns a view, sets it VISIBLE or GONE depending on the boolean message. The base class does not know which subclass layout is in use. Probably only the video layout has this tip, so the voice room runs a listener that does nothing, and a wrong id or layout would hide the bug without any error. One2OneLiveActivity already registers its own simple-message listeners, such as LM_EnableLocalVideo, and reaches its views through binding. I will move the handler there and write binding.tvGiftTips.setVisibility((boolean) msg ? View.VISIBLE : View.GONE). onTagMsg stays empty. I will delete the base-class registration so the message does not have two handlers.

The message is still cast directly to boolean, as before. I still need to check that listeners registered in this activity are removed in the same place as its neighbours. A Robolectric test on One2OneLiveActivity should send LM_OOOTimeTips with true and then false, and assert that tvGiftTips is VISIBLE and then GONE.